The screen that edits an attendee builds its initials avatar through a builder whose calls are single letters (a, b, c, d), so nobody can tell what each step sets. I want it on the readable TextDrawable builder from com.amulyakhare.textdrawable, drawing exactly the same avatar, so the code can be read and changed safely.

Right now EditAttendeeFragment builds the avatar with com.a.a.a.a().c(), then a(200).b(200).d(52).a().d(), then a(nameInivals, eb_col_14 colour), and types the result as com.a.a.a. The names are unclear. My reading is that c() begins the config, a(int) and b(int) set width and height, d(int) sets the font size, a() sets bold, d() ends the config, and a(text, colour) builds a rectangle. I'll move each call to its TextDrawable equivalent: builder(), beginConfig(), width(200), height(200), fontSize(52), bold(), endConfig(), buildRect. Order, sizes and colour stay the same, so the avatar looks the same, and it still goes straight onto the RoundedImageView.

The same pattern appears in FavoriteFragment, which also needs its import changed, and in DiscoverEventAdapter, where c(colour) becomes textColor. It also appears in MembershipDirectoryAdapter3, MembershipProfileActivity and AttendeeProfileFragment. All of them should move together so nothing still uses the old type. I still need to check that the textdrawable library is declared as a build dependency. A test should confirm that the drawable has the given size and shows the initials on the eb_col_14 background.